The success(...) callbacks on VolleyListener name their two string parameters inconsistently across screens: "msg, obj" in some places, "date, obj" in others. Readers can't tell what each argument holds. In Goods, the first argument is passed on as a date. Every override should use one consistent, descriptive pair of names.

In this account-details screen, the VolleyListener override declares success(String msg, String obj) and passes obj to initData. Elsewhere the same callback is declared as success(String date, String obj). Goods passes that first argument into initData and initDataForListener as a date, so calling it msg here is probably misleading. obj says nothing about being the JSON payload that initData parses. I'll rename the parameters to dateTime and json in every override: here, and in MessageCenter, MyOffer, TransportOrderFinish, TransportOrderUnderway, MyWay and Goods. I'm not adding a wrapper type or changing the base signature, because a rename keeps behaviour identical.

The only edge is that each use inside a body must follow the rename. In this file that is initData(obj), which becomes initData(json). There is no runtime logic to test. A compile pass catches any missed reference. The remaining listener subclasses in other files still need a check for stray msg/obj names.